The remark-info model classes in AdvanceExpenseRequestmodel and the sibling request and tracker models name their properties in PascalCase (Date, Id, Name, UserId and so on). This breaks Kotlin naming conventions and makes the code inconsistent. Properties should use camelCase, and the JSON keys must stay exactly the same.

The nested remark class in AdvanceExpenseRequestmodel declares Date, Id, Name, Photo, Remark, UserId and UserType as PascalCase vars. Each one is mapped through @SerializedName to its JSON key. Because Gson reads the annotation and not the Kotlin name, I can rename the properties to date, id, name, photo, remark, userId and userType without changing the wire format. The annotations stay as they are. The same pattern appears in the RemarkInfo and LeaveRequestInfo classes of the tracker, loan, out-duty, miss-punch and leave models, and I rename those the same way so the convention is uniform. That includes missedPunchId, leaveID and remarks.

ApplyTime also sits next to these fields, but I leave it alone for now and keep this pass to the remark fields. Every adapter, activity or binding that reads these properties has to be updated. That probably includes data-binding XML expressions, which only fail at build time, so they need a look. A test should deserialize sample JSON with the capitalized keys and check that the camelCase properties are populated.